On the meeting info screen, when loading the user's calendar or deleting a meeting fails with a network or server error, the loading indicator never goes away and nothing is reported. Failures should end the loading state and show an empty view or an error message. A response with no data should also show the empty view.

The calendar request and the delete request are each subscribed with only a success Consumer. If the stream errors, hideLoading() is never called, so the spinner stays on screen, and RxJava probably routes the error to its global handler, which may crash the app. On the calendar side, the check is only that userCalendarResult is non-null. A result whose getData() is null still goes into showInfo, which will likely dereference it.

I'll add an error Consumer to each subscribe call rather than wrapping things in onErrorReturn or a shared helper. That keeps both requests' handling local and obvious. On a calendar error I call hideLoading() and showEmptyTv(). I'll also tighten the success check so a null getData() shows the empty view too. On a delete error I call hideLoading() and then showToast(null). I still need to check that showToast handles a null DeleteResult and shows a failure message. Tests should cover a thrown error and a null-data response for loading, and an error for delete, checking that loading is hidden in each case.